The playback completion listeners are named PlaybackCompletionListener2 and PlaybackCompletionListener3. The numeric suffixes say nothing about which screen each one serves, so readers must open each class to find out. Each listener should have a name that tells which recorder screen's playback end it handles.

Right now the switch click listener for SoundRecorderActivity builds a MediaPlayer for the recorded file and registers a PlaybackCompletionListener3 on it. That listener's own comment says it calls stopRecording when playback ends and restores the idle look: line shown, wave hidden, and the play label and icon. SoundRecorder uses PlaybackCompletionListener2 in the same way. The classes differ only by a digit, so nothing tells a reader which screen each belongs to. Merging them into one shared listener is an option, but each one holds a different activity type, so a plain rename is the smaller and safer step.

I'm renaming PlaybackCompletionListener3 to SoundRecorderActivityPlaybackEndListener, including its class declaration and constructor, and PlaybackCompletionListener2 to SoundRecorderPlaybackEndListener. Then I'm updating the imports and the setOnCompletionListener calls that use them. Playback behaviour stays the same. I still need to search the project for any other references to the old names. A compile is the real check here, because no behaviour changes that a test could pin down.